The image file cache opens a file stream every time it reads a cached bitmap or writes one, and never closes it. Over time this leaks file descriptors and can leave PNG writes incompletely flushed. Both streams should be closed reliably after each read or write.

Right now the read path hands `new FileInputStream(file)` straight to `BitmapFactory.decodeStream`, and the write path passes `new FileOutputStream(file)` into `bitmap.compress` with PNG format. Neither stream is kept in a variable, so nothing can close it. Each cache hit or store therefore leaves an open descriptor until finalization, if that ever runs. On the write side the data may also not be fully flushed before another reader opens the file. The surrounding `catch (Exception e)` only prints the stack trace, so nothing cleans up on failure either.

I'll bind each stream in a try-with-resources block inside the existing try. It is shorter than a finally block with null checks, and it closes the stream even when decode or compress throws. Any exception still reaches the outer catch as before, and returning from inside the block still closes the input. A test should check that reading a cached file returns the same bitmap and that repeated reads and writes don't pile up open descriptors.